On the love tab, the filter sheet's sex choice narrows the cards the server deals to the chosen sex, but the sheet's Reset button does not bring the other cards back. Once a user filters, they are stuck with the narrowed set. Reset should clear the stored filter so that the next round of cards again includes every sex. The existing test should go on to check this.

The current test signs in Hal, Ivy and Jon. It opens the filter sheet from the love tab and taps a sex choice. It then asks the server for cards through index/GetIndex and checks that only Ivy, and no sex 1 user, comes back. That proves the choice is stored. Nothing covers the sheet's txt_Chongzhi Reset control. Its handler probably closes the sheet without clearing the stored sex, or clears only local state while the server keeps the old filter. I still need to look at the sheet's handler to see which.

The fix belongs in that handler. Reset should clear the stored preference the same way a sex choice sets it, so GetIndex deals unfiltered cards again. Clearing it only in the UI would leave the server call returning the narrowed set. The card list should then refresh the way it does after a choice.

I'm extending the existing test rather than writing a new one, because Reset only means something after a filter is applied. It is renamed to theFilterSheetNarrowsTheCardsToTheChosenSexUntilReset. After the narrowing asserts, I idle the main looper for a second so the sheet's closing frames finish. Then I reopen the sheet through img_shaixuan, wait until the sheet is showing, and tap Reset. The storage may be asynchronous, so I await a GetIndex result that contains Jon C, then assert it directly. Seeing Jon, a sex 1 user, proves the filter is gone and not just changed.